In the wide layout of the showcase line promo subject, tapping directly on the subject cover does nothing, because the cover's own click handler is a no-op. A tap on the cover should be reported as a cover click, as users expect. Taps elsewhere should still work as they do today.

In WideSubjectLayout the StackLayout holds a SubjectCard whose onAction is an empty lambda. The comment says cover clicks are meant to come from the enclosing Column's ripple, and that ripple is enabled only for a non-empty subject. The card probably consumes its own clicks, so a tap that lands on the cover never reaches the Column and is dropped. I could try to let the card pass pointer events through to the parent. It is simpler and more direct to give the card a real handler: its action becomes ShowcaseLinePromoSubjectActions.OnCoverClick(it), passed to the layout's onAction.

The Column's clickable stays as it is for taps outside the cover, and I'll rewrite the comment to say this. One open question is whether SubjectCard emits actions for an empty subject. If it does, the cover would now report clicks even though the Column ripple is off. That needs a look. A test should tap the cover and assert that exactly one OnCoverClick reaches onAction, and should check that a tap elsewhere still goes to the Column.